The app's live class group features are sending the app version string where the server expects the logged-in user's account name. Fetching class group info, entering a single class group, and re-entering after a handler message all use the wrong identity. Users can't see or join their own live class groups. These calls should identify the user by account name.

In this fragment, loadLiveGroupInfo passes AppPreferences.getAppVersion() into FaqApi.getLiveGroupClassInfo. enterLiveGroup is called with the same value in two places: when liveClassList has exactly one entry, and in the handler's case 5. These parameters name a user, so the server is probably getting a version string and returning nothing useful for the person who is logged in. The login test already expects "student1" to come back from this preference, so the value is meant to be the account name. AppPreferences has getAccountName for that. I'll switch every call site over to it instead of changing what getAppVersion returns, since other code may really want the version.

The same misuse appears elsewhere, so it has to change in all of them. That covers LiveGroupHolder, StudyFragment, MyLiveClassGroupActivity, the live webcast URL parameters, the recharge helpers, RankManageActivity's teacherID, and the question submitted from CoursePlayController. The login test should pin this down by asserting getAccountName() returns "student1" after login, so the two accessors can't be confused again.